The analytics service file has broken imports. It pulls the io-to-io scheduler helper from an `okio` package and `sendPopupClose` from a `kotlin` package, and those locations do not match where the helpers are meant to live. The service should compile against the project's real helper locations and keep behaving the same.

The file imports `applyIoToIoSchedulers` from `okio` and `sendPopupClose` from `kotlin.sendPopupClose`, which is odd for project helpers. The popup-close sender is an extension on `AnalyticService` that builds a "popup_close" event with `PopupCloseEventBuilder`. It sits in the same package as the service, `ru.telvolin.mtstv.analytics.service`, so the service needs no import for it at all, and I drop that import. The scheduler helper belongs with the shared Rx code in `ru.elsavo.common_api`, next to `RxSchedulersProvider`, so I point the import there. I only change the import and leave the call sites alone.

The `okio.logForDebugOrQa` import stays as it is for now. It probably deserves the same scrutiny, but I won't guess its real home. Other callers of these helpers likely need the same fix, and that still needs a look. The main check is that the module compiles and popup-close events still go out with the same name and fields.